The downloads screen's fragment is written against names that are hard to follow: support-library types, lifecycle callbacks, the action-mode callback methods, the event-bus subscribe annotation and logging all appear as short, unclear identifiers such as b_2, a_2, h(), m(), f(), r() and com.squareup.b.h. It should use the standard Android support, Otto and app names instead, matching the renames in the base fragment and the other list fragments. The aim is that the lifecycle overrides, event subscriptions and action mode are easy to read and hook into the framework as intended, with no change in behaviour.

Today the downloads fragment works through unclear names everywhere. The action-mode callback implements android.support.v7.view.b_2.a_2 with three overloads of a(...) and one b(...). The lifecycle overrides are f, j, r, s and t, and the activity, parent fragment and view are reached through h(), m() and p(). Event handlers are tagged with com.squareup.b.h, and logging goes through b.a.a_2.a. From the surrounding comments and call order, these map to create, save-state, resume, pause and stop, and to the four ActionMode.Callback methods. I am renaming them to onCreate, onSaveInstanceState, onResume, onPause, onStop, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Done carefully, the logic does not change.

The same work is happening in the base fragment and in PodcastListFragment. BaseFragment's actionMode field becomes android.support.v7.view.ActionMode and its h() calls become getActivity(). PodcastListFragment's getAdapter2 now returns RecyclerView.Adapter. So this fragment has to follow: getAdapter2 must return RecyclerView.Adapter to keep overriding the SearchableListFragment declaration. getActionMode() must hand back an ActionMode, which means setTitle and finish replace b(...) and c(). The new DownloadAdapter extends RecyclerView.Adapter and takes a FragmentActivity, which fits passing getActivity() in onCreate.

I could keep the short names and only add comments. But then an override and a mistyped method look the same. The Otto annotation also has to be the real Subscribe type, or the bus will quietly stop delivering DownloadListEvent, DownloadProgressEvent and the rest. Full renames let the compiler check each @Override against the real superclass. The one short call I leave alone is recyclerView.a(...) on SuperRecyclerView. It belongs to that wrapper, and its proper name still needs a look before I touch it.

App-level calls change with it. AppModel.from becomes AppModel.getInstance, the download manager's delete and query become removeDownloads and refreshDownloads, and logging goes through Logger.log. These depend on AppModel, the download manager and the logger in other files. I still need to check that those signatures exist with the same argument types, namely a Context or fragment for getInstance and an ArrayList<DownloadItem> for removeDownloads. BaseFragment also switches trackPageView to trackPageview, so the component interface has to agree with that.

A few things must keep their order. In onResume, refreshDownloads has to run after super.onResume(), because the comment says registration for events happens there and the result event would otherwise be lost. onPause records restoreActionMode before anything tears the mode down. onStop only finishes the mode when the activity is not changing configurations, so that after a rotation the saved flag can restore it. The delete path still removes the selected items from the local list before asking the manager to remove them, then stops and re-enters action mode. The callback keeps only the application context, so it does not hold the fragment.

Tests should pin down the following. onCreateActionMode inflates R.menu.menu_delete and returns true, and onPrepareActionMode returns false. Clicking menu_btn_delete posts an ACTION_DELETE event, and onDestroyActionMode posts ACTION_CLOSE. onResume triggers refreshDownloads and re-shows the mode when restoreActionMode is set. onStop finishes the mode unless isChangingConfigurations() is true. onSaveInstanceState writes STATE_IN_ACTION_MODE_KEY and the expanded id. Finally, every handler tagged with Subscribe receives its event from the bus.